Tapping a lead's phone number crashes the app on devices with no dialer or phone app. The same crash happens when calling from the vehicle detail screen. With no handler available, the tap should do nothing instead of bringing the app down.

In LeadCallRecyclerViewAdapter, the click listener builds an ACTION_DIAL intent with a "tel:" URI from phoneList.get(position). It then calls startActivity directly. When nothing on the device handles that intent, as on tablets or stripped-down builds, startActivity throws ActivityNotFoundException, and the app crashes. LeadPhonesRecyclerViewAdapter has the same listener. VehicleDetailActivity fires an ACTION_CALL intent with the same unguarded startActivity. I'll change all three together.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check misreport unless queries are declared. Catching ActivityNotFoundException is the simpler fix and works for both intent types. For now the catch stays empty, which matches the goal of simply not crashing. A toast or log could come later.

A test should start each intent on a device or emulator with no dialer and check that the activity survives. Where a dialer is present, it should confirm that the dialer still opens with the number filled in.